In training, a return aimed with left or right held doesn't land in the drill's target, so the level-three aimed drill can't score its twenty points. Also, BACK from the level menu reached after a drill's results should land on the drill list with the cursor on that drill.

When the player returns the ball in a drill, the shot goes to World.CENTRE_X plus aim(70), with the depth ty taken from the target rectangle z. The sideways offset is a fixed 70 whatever the target's width, so a held direction overshoots a target that sits against a sideline. I'll derive the offset from the target instead: 60 minus half its width, z[2] / 2. That probably puts the ball on the middle of a target flush with that sideline. A centred shot is still left to aim(). A test should hold right into the backhand at level three and expect a score of 20.

For the menu, after the results the code calls Layout.startMatch(state) and returns 8. In state 31 (the level menu) nothing is pushed for BACK to pop. So BACK presumably loses the drill list's position. Before returning I'll set Layout.cursor to activeIndex, clear Layout.offset and call pushCursor, as choosing a drill from the list would have done. The test should check that BACK gives delay 30 with the cursor on the drill, and that picking another row then opens its level menu at 31.